The settings helper, like many other places in the app, passes bare literals to Android framework calls. It uses the string "uimode" when asking for the UI mode service and the number 0 as the mode when opening SharedPreferences. These magic values are hard to read and easy to get wrong. The same pattern shows up across the home screen, live TV, movies, boot handling, language and parental control code. Every such call should use the platform's named constants instead, and the app's behaviour must not change.

At present SettingsPage.inflate looks up the UI mode manager with getSystemService("uimode") and then passes it to HomeActivity.isTvMode to pick the TV, tablet or mobile layout. bindChoices reads and writes a string preference through getSharedPreferences(prefs, 0), both when it sets the initial checkbox state and inside each checkbox's click listener. The literals work because they match the framework values. A reader still has to know that "uimode" is the UI mode service name and that 0 means private mode. A typo in the string would compile without complaint and only fail at runtime.

My plan is to use Context.UI_MODE_SERVICE and Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. I'm choosing the constants over a local helper or a wrapper around getSharedPreferences. Each call site stays readable on its own and nothing new is added to maintain. The values are identical, so stored preferences, their file names and their keys stay exactly the same. Existing user settings keep loading.

I'll make the same substitution everywhere 0 is passed as the preferences mode. That covers HomeActivity, LiveTvActivity, MoviesOneActivity.refreshSort, PlaylistInfoListener, BootReceiver, ContextHelper and ParentalControlFragment. Where Context isn't imported yet, I'll add the import. BootReceiver and ContextHelper already take a Context parameter, so they compile either way. There is no logic to test beyond behaviour staying the same. A regression check should confirm that a choice saved through bindChoices is read back and checked on the next inflate. It should also confirm that TV layout selection still resolves the same way.